The rides screen code uses unclear names, a base class `s` and a call `I()`, where it builds its tab pager. Nobody can tell at a glance which fragment manager hosts the pages or what the adapter is. This should read as the standard AndroidX fragment pager API, so the screen is maintainable.

Today `FragmentRides` imports `androidx.fragment.app.s`. Its inner `RidesPagerAdapter` extends `s` and is built with whatever `I()` returns. That call happens only once the rides request succeeds, so after an error the pager has no pages. From context, `s` must be the fragment pager adapter, since its constructor takes a `FragmentManager` plus a behavior flag, and the comment says behavior 1 resumes only the current page. `I()` supplies the manager.

I'll name these properly as `FragmentPagerAdapter` and `getChildFragmentManager()`. The pages belong to this fragment, and the child manager is the one its lifecycle owns. Handing the pager the activity's manager instead would probably tie the pages to the wrong lifecycle. The behavior flag and the load-then-attach flow stay as they are.

The other fragments get the same cleanup, with map init and argument reads using readable calls. A test should check two things: after a successful load the pages live in this fragment's child manager, and after an error the pager has no adapter.